Null-argument checks across the app go through a helper with an unclear name, `vd.z_2`. Its methods have one-letter names (`j`, `i`, `g`), so a reader cannot tell what a call like `z_2.j(holder, "$holder")` does without tracing into it. This affects the icon updater for item rows, adapters, dialogs and preference classes. The checks should instead use the standard Kotlin intrinsic checks that every Kotlin/Java developer recognises. Each check should keep the same argument and name string and still fail on null.

In this runnable, `run()` switches on `action`. Cases 0 and 1 set `favIcon` to `favourite_fill` or `fav_fill_outlined`. Case 2 and the default set `noteIcon` to `new_notes_fill` or `note_filled_compl`. Every branch first calls `z_2.j(holder, "$holder")` and `z_2.j(adapter, "this$0")`. From the argument shape these are probably parameter null checks. Still, the name `z_2.j` says nothing, and the same holds in other files for `z_2.i` after a call result and `z_2.g` on a `findViewById` result.

I won't rename the helper or drop the checks. I'll point each call at `kotlin.jvm.internal.Intrinsics`, whose names state the intent. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `g` becomes `checkNotNull`. Keeping the same value and the same name string ("$holder", "this$0", "getSharedPreferences(...)") keeps failure messages pointing at the same variable. Renaming `z_2` would leave a private copy of something the Kotlin runtime already provides, and removing the checks would change behaviour on null.

In this file only the import and the eight `j` calls change. The drawable assignments and the switch structure stay as they are. The same swap applies to the other classes and to further files. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to search for any remaining `vd.z_2` references before deciding whether the helper can go. A test should check two things. First, each `action` value sets the expected drawable on `favIcon` or `noteIcon`. Second, a null holder or adapter still fails fast, probably with a NullPointerException; whether the exception type matches the old helper's needs a look.